The data-binding classes wire clicks through a listener type that different bindings import from different packages under an unclear name ("ClickListener2"), and each one names its callback differently. I want one shared click-handler type with a single callback name, so bindings read the same and compile against one class.

Right now ClickableButtonBinding implements ClickListener2.ClickCallback from the callback package. It builds its clickListener field as new ClickListener2(this, 1) after setRootTag, and its onClick ignores the source id. The other bindings point at ClickListener2 in click, listener or callback. Their callback methods are named handleCallback, _internalCallbackOnClick, onHandlerClick or onCallbackClick. That spread makes every binding a special case. I could keep the old name and only unify the package. But the "2" suffix says nothing, and callers would still disagree on the method name.

So every binding moves to one handler type in callback with a nested listener interface whose method is onClick(int). This class already uses onClick, so here only the import, the implements clause, the field type, the constructor call and the doc comment change. The source id 1 and the construction order stay the same. The remaining bindings each need the same rename, and some also get their DrawableUtils and TextBindingAdapter imports unified. A test should check that clicking actionButton still reaches onClick with id 1. A build should confirm that each @Override matches the interface method.